The line view for the detail and mingpan charts no longer builds against the current row data class. It still reads each row's left-hand title as a plain property. Row titles need to come from the class's accessor again so the chart rows compile and show the right labels.

In `VellaVexLineView`, every branch passes `lineData.leftShowTitle` as the `title` to its row composable. That covers the plain `VellaVexCommonLine`, the one that splits at `PanDataParseUtil.getLiuNianIndex`, and the `VellaVexGanZhiLine`. The row data class now probably exposes the title through a `getLeftShowTitle()` function rather than a stored property. It may be computed from other fields, such as a large-font or detailed-pan variant. If that function is declared in Kotlin, property-style access does not resolve to it, because only Java getters get the synthetic property form. So I call the function directly instead of adding a property that could drift from it.

The neighbouring fragment is being moved onto the same accessor style: `getCurrentArchive()`, `getBirthday()`, and the renamed `lineDataList` argument. That confirms the pattern. All three branches have to change together, or one row type keeps failing. A test should check that a common row, a liunian-split row and a ganzhi row each render the title that `getLeftShowTitle()` returns.